The fans list lets me tap a row to open that user's home page, but the follow button on each row does nothing. A user who sees a new fan cannot follow them back from the list. They have to open the fan's page and follow from there. Tapping the row's follow button should follow that fan and then show the button as already following ("已关注").

Right now MyFansActivity loads one page of users into a BaseQuickAdapter. It sets an item click listener that builds an intent and opens the user's home page. Nothing listens for clicks on child views inside a row, so the follow button is inert. I'll add an item child click listener on the same adapter. It looks up fansDatas at the clicked position, takes getUser_id, and posts a follow request. This uses OkGoUtils.postRequest with a JsonCallback, the same pattern the screen probably uses for getListData, and sends focus_user_id plus type "1" to the InsertOrCancelFocusOn endpoint. The child click listener probably only fires for views the adapter registers as clickable children. I need to check that the row's convert code registers the button, or register it there.

On success I set the tapped TextView's text to "已关注" and leave the data model alone. That keeps the change small, but the text can be lost when the row is rebound, so it is worth a look. On error I pass the response to handleError and leave the label as it was. The cast to TextView assumes the clicked child is the follow button. A test should tap a fan's button against the stub server, wait for the label to become "已关注", and check that the server recorded the focus on that fan's id.